The external review list screen no longer lines up with the shared review list item model and the async state type, which have been reshaped for the rebuilt review list and product review tab. It needs to work against them again, with no visible change: the first page and later pages show the same reviews, abuse-reported reviews stay hidden, the footer appears once, item positions stay unique across pages, looking up a review by id still works, toggling an abuse-reported review still flips its expanded state, and load errors still reach the screen.

Today ExternalReviewListViewModel builds each row by calling the ExternalReviewItem constructor with review, productId and itemIndex. It reads loaded lists through AsyncState.Success's result property and matches failures as a generic AsyncState.Failure<...>. It checks footer rows with an isFooter property, and it reads a review back through item.review and its expanded flag through item.isExpanded(). The shared pieces have moved on. AsyncState now exposes the loaded list as value and has a non-generic Failure. ReviewListItem items expose isFooter() as a function, and the external review item carries its review as data with expanded as a plain property. So every place that touches these needs to follow, or the class is out of step with the rest of the review code.

For building rows, I use ExternalReviewItem.create(uxReview, productId, position) and don't try to keep calling a constructor. The factory is how the item is meant to be made now, and it probably sets up the expanded state the item holds. The arguments mean the same thing as before. The first page passes the plain index, and loadMore passes offset + index, so positions keep running on across pages as the existing comment asks.

The rest is mostly renaming, but I want the behaviour around it to stay exactly as it is. In loadMore, currentItems still comes from the Success value or an empty list. The offset is still the count of ExternalReviewItem rows only, so footers never shift it, and old footer rows are still filtered out before the new page is appended. The prefetch check in the position handler still returns early when loading or when there is no next page. It still loads only when items.size is less than position + PREFETCH_DISTANCE, so I only swap result for value there. In getReview I match on data.id and return data. In toggleAbuseReport I read expanded.value and still leave a review alone when that value is null, flipping it with setExpanded otherwise.

For errors, onError casts to the plain AsyncState.Failure and forwards its throwable to errors. isErrorState becomes a plain is-check against AsyncState.Failure. isLoadingState is fine as it is. A Success that holds an empty list should still behave as before. getReview returns null for an unknown id, and toggleAbuseReport does nothing. The abuse-reported filter on incoming items is untouched, so reported reviews stay out of the list, and indices are taken after filtering, which keeps them dense.

Other code probably needs a look. The adapter or view holders that bind ExternalReviewItem may still read review or call isExpanded(). Anything else that reads AsyncState.Success.result or uses Failure with a type argument will need the same treatment. I'd grep for those before calling this done.

A test should pin down a few things. After the first page, the external items carry positions 0 through n-1, and abuse-reported reviews are left out. After loadMore, new items start at the previous external item count, and exactly one set of footer rows is present. getReview returns the matching review's data and null for an unknown id. toggleAbuseReport flips a non-null expanded value and leaves a null one untouched. A failed load pushes its throwable into errors. Loading should not start when hasNextPage is false, and the prefetch boundary described in the existing comment should hold.